The reader's search sheet should draw each search hit as its own row. A hit shows its chapter as a small label when it has one, then a snippet with the matched text in bold between the text before and after it. Tapping the row should hand that exact hit back to the sheet. Today the row renderer is written against field names and types that don't match the real search hits, so the sheet can't use it. It also relies on a separate string-array path that loses the hit object. The rows should work directly from the hits.

ItemRenderer is a composable function that switches on a selector byte. Kind 0 draws a search-result row: a clickable column padded 20 by 10, an optional header label, then an annotated snippet. The snippet is the prefix cut to 30 characters, the highlight in a bold span, and the suffix cut to 40 characters, limited to two lines. The trouble is that this branch casts each list entry to ListItem and reads header, prefix, highlight and suffix. Those are not what the sheet holds. Its results are SearchHit objects with chapter, before, match and after. The surrounding declarations also don't line up with the real ones. The entry point is called render instead of invoke, and it uses a local Unit.instance instead of kotlin.Unit.INSTANCE. The theme modifier is typed ThemeHolder even though it goes straight into clickable as a modifier. The remember sentinel is a TextUtils2. The current locals come back as a ContextHolder, and the label style is a Brush even though Text.text takes it as a text style.

Because of this mismatch, SearchHandler currently works around the renderer. It copies every hit into a String array, passes the rows to SearchHitRows.searchHits, and maps a tapped index back through hits.get(i). That is a second rendering path, and the row never holds the hit itself. I'd rather fix the renderer's types so SearchHandler can call LazyListScope.items with a composable lambda that wraps ItemRenderer kind 0. I'd key that lambda with the same -170713905 value the branch uses for its replace group. Then the click handler, NavigationActionDispatcher with kind 26, captures the SearchHit and passes it straight to onPick. Keeping the string-array route would mean maintaining two row layouts, and there would be nothing to gain.

For the renderer itself, I'll rename render to invoke and use kotlin.Unit.INSTANCE. I'll cast entries to SearchHit and read chapter, before, match and after. I'll retype the locals to what the calls actually return: Modifier2 for ColorPalette.base, CompositionLocal for currentLocals, and TextStyle for labelStyle. The remember sentinel only needs an identity comparison, so I'll read ComposeDefaults.EMPTY as a plain Object rather than inventing a type for it. The chip branch uses the same sentinel, so it gets the same change. The default branch passes obj5 to LocaleUtil.settingsRow as a BookManager, but the declaration on LocaleUtil takes an ImportViewModel. That parameter has to be declared there and the cast updated to match.

The branch structure stays as it is. A null chapter still takes the no-header group. Any other chapter takes group 661000394 and is drawn in the secondary text color. The skip check stays the same: mask 147 against 146, with the force bit. The click callback is still rebuilt when the callback or the hit changes, because changedInstance now compares SearchHit identity. In SearchHandler, a null results state still produces no rows.

One edge case is a hit whose before or after text is shorter than its limit. The truncate helpers probably pass such text through untouched, but I should confirm that. Another is an empty match, which opens and immediately closes the bold span with nothing in it. That should be harmless, but it is worth a look.

A test should render the sheet with a few SearchHit values, one with a null chapter and one with a chapter. It should check that the header appears only for the second. It should also check that long before and after text is shortened to 30 and 40 characters around a bold match. Finally, tapping a row should call onPick with that same SearchHit instance, not a copy or an index.